On the "me" screen, after a nickname is edited, the nickname shown at the top of the page keeps its old value, while the profile row below it updates. Also, if the user leaves the screen before the profile fetch or the profile edit request returns, the late callback can crash because the fragment no longer has an activity. The top nickname should update right away, and late responses should do nothing instead of crashing.

When an edit succeeds, the fragment's switch on the edited field handles nickname by setting tv_mine_nickname and its color. tv_nickname_top, the header copy, is never touched, so it stays stale until the page reloads. The fix is to set tv_nickname_top to the same value, in the txt_a_1 color the header uses, in that same branch. The same nickname branch in ActMine needs the matching update, and it gets it. Only nickname has a header copy, so telephone and the other fields stay as they are.

The crash comes from the Retrofit callbacks in getUserInfo and editUser. They run after the network call and call getActivity() to find main_root for snackbars and probably to reach resources, so a detached fragment throws a NullPointerException. I guard each entry point. Both onResponse methods return at once when getActivity() is null. In editUser the guard comes before super.onResponse, so MineCallBack's own handling is skipped as well. onFailure in getUserInfo shows its snackbar only when an activity exists, but still logs the error. I considered cancelling the calls in onDestroyView, but the calls are made through MineInvoker and I am not sure what it exposes, so a null check at the top is the smaller, local change. A test should check that the header nickname matches after an edit, and that a detached fragment ignores a late success or failure.